The media selection fragment of the special-clean screen no longer builds against the code around it. It calls presenter methods, a base-fragment lifecycle hook and a host-activity type that the rest of the project no longer offers under those names. It also marks two methods as overrides that no longer override anything. The result is that the whole media-choose screen is broken. The fragment needs to work with the current presenter, base fragment and view contract. Delete, share, list refresh, resume and teardown should keep working as the screen's buttons and lifecycle expect.

AppSpecialMediaChooseFragment extends BaseFragment, implements the clean view contract and drives a MediaCleanPresenter. Today it calls deleteSelected, sendSelected, getItems, keepPageOpen, destroy, needsRefresh and refresh on the presenter. It overrides onContentViewCreated to run setupBaseViews and setupBaseData. It returns a BaseHostActivity from getHostActivity. The view interface, CleanNewView, now declares getHostActivity returning BaseActivity2, and the presenter already calls viewRef.get().getHostActivity() when it shares media. The fragment's override has to match that signature. The import of BaseHostActivity goes, and BaseActivity2 comes in for both the return type and the cast.

The cause is plain drift. The presenter, the base fragment and the view interface moved to new names, and this fragment was left on the old ones. The fix is to point each call at the presenter's current API. Delete goes to onDeleteClicked and send goes to onShareClicked. The adapter's list comes from getGroups, both when the adapter is built and when showCleanEmpty hands it a copy. The keep-open check uses isConfirmed, and teardown calls releasePlayer. The base-fragment hook becomes onViewInflated, which calls initView and initData. onRefresh and onBackPressed keep their bodies, but their @Override annotations have to go, because probably nothing in the current supertypes declares them any more.

I could add thin methods to the presenter with the old names so that this fragment stays untouched. I would rather not. That would leave two names for every operation, and the presenter is what the rest of the screen already uses. Changing only the call sites here keeps one vocabulary.

onResume needs the most care. The old code asked whether data needed a refresh and then reloaded. The matching presenter calls now are isCalculating and dismissProgressDialog, so on resume a still-running calculation gets its progress dialog dismissed. That is a different meaning from "reload". The comment above it still talks about a refresh, so it probably needs rewording so it doesn't mislead. I also want to check that isConfirmed really carries the "keep the page open" meaning the showCleanEmpty comment describes. If the sense is inverted, an emptied list would close or keep the activity the wrong way round. The null checks on presenter and adapter stay as they are, so a missing adapter still returns early.

Elsewhere, the activity now routes its delete, send and save buttons through new view ids to onDeleteSelected, onSendSelected and onDeselectAll. The presenter gains selectAll and deselectAll for the select-all and deselect-all buttons. The fragment's onSelectAll and onDeselectAll should probably call those, and that wiring still needs a look. Any other implementer of CleanNewView also has to rename getActivity4 to getHostActivity.

A test should pin down a few things. Tapping delete and share reaches onDeleteClicked and onShareClicked. showCleanEmpty gives the adapter a fresh copy of getGroups and calls showCleanFinished only when isConfirmed is false. onDestroy calls releasePlayer and then releases the adapter. getHostActivity returns the hosting BaseActivity2, so sharing from the presenter gets a valid activity.